The AppLovin MAX manager class no longer compiles. The app-wide hub, the consent info class and the Pangle tracking adapter were moved or renamed in the rest of the project, and this class still uses the old package paths, field names and method names. It needs to build against the current classes again and keep its current behaviour: a missing CMP adapter still counts as no consent, and the Amazon and TaurusX set-up steps still run as before. Revenue callbacks must still reach the global listener before the manager's own listener.

Right now this manager imports AdManager from the manager package and CmpConsentInfo from the consent package. It reads the consent flag through a field named consented, pulls config values with mParaObject.getParam, calls onAdRevenue on the global revenue listener, and handles the Pangle tracking adapter only as a plain AdAdapterBase. Other classes now import AdManager from app.core and CmpConsentInfo from app.cmp, and the ad manager already checks granted where this class checks consented. So this file has drifted behind the move and no longer builds. The fix is to follow the rename, not to add a compatibility shim in the old packages. Callers elsewhere have already been switched, and keeping two paths would let them drift apart again.

Consent keeps the same shape. The adapter is looked up under "card_google_cmp" on AdManager.getInstance(). If it is null, or granted is false, only the Columbus flag is set to false, and the AppLovin privacy settings are left as they are. I keep that null-first short-circuit. The comment above it describes exactly this, and a missing CMP library must not throw.

The config reads for "lib_applovin_sdk_key_here", "lib_amazon_id" and "lib_taurusx_app_id" move from getParam to getString. I still need to check what getString returns for a missing key. The TaurusX path guards with StringUtil.isNullOrEmpty, so null or empty both skip it. The Amazon path passes amazonId straight into init when that adapter exists, and the SDK key goes straight into the builder, so whatever a missing key now yields flows into both. The Amazon adapter is still fetched by reflection and is skipped when it is null.

In the revenue callback, the global listener call becomes onAdReady, so it matches the listener type this now binds to. I still need to open that interface and confirm onAdReady is really the method meant to receive ad revenue info. A lookalike name there would quietly misroute revenue. The ordering stays as it is: the global listener first, then getInstance().getListener().onAdRevenueListen(info). For Pangle, I cast the adapter fetched under "card_pangle_track" to PangleTrackAdapter instead of AdAdapterBase, so the later calls resolve against the concrete type. If something else is ever registered under that key, the cast would throw, so it is worth checking how that key gets registered. After this, the AdAdapterBase import may be unused here, which also needs a check.

A test should cover three consent cases: adapter absent, adapter present but not granted, and granted. Only the granted case should reach the else branch. It should confirm that each config key is read through the new accessor, and that TaurusX init is skipped for an empty id. It should also confirm that a revenue event calls the global listener before the manager listener, and that the Pangle path receives a revenue event when the adapter is registered.